The Connection class is cluttered with `(int)` casts on values that appear to be ints already: status comparisons against `DTICONSTS.P_OK` and returns of the connection handle. They add noise and likely draw redundant-cast warnings. I want them gone with no change in behaviour.

Right now the start routine, the connect routine, the server-name lookup and `getHandle` all cast to int. They cast either `DTICONSTS.P_OK` before comparing it with an int status, or `m_hConnection` before returning it from an int method. I believe both are already int, so the casts do nothing and only suggest a type conversion that isn't happening. Dropping them is simpler than leaving them or adding suppression annotations.

Before I do this I still need to check the declarations. If `m_hConnection` is a long, the returns without a cast will not compile, and that would show the casts were truncating. If `P_OK` is a long, the comparison still compiles through widening, but it gives the same result for status values only if `P_OK`'s value fits in an int. The `-99` sentinel and the `long[] Len` argument to `JPvGetServerName` are unaffected. No new test is needed beyond the build passing and the existing connect and server-name paths behaving the same.